The static list on SplashActivity that holds the avatars a parent can pick is named `subjectList`. That is misleading, because subjects are a separate thing, kept on userInfo via `setSubjectList`. Rename it so it reads as the avatar list. The avatar picker and its callers should behave exactly as before.

Today `SplashActivity.subjectList` is a `List<Avatar>`. HomeActivity fills it from `getAvatars()` on the dashboard response, right next to the line that passes the real dashboard subjects to `userInfo.setSubjectList`. HomeActivity's `showAvatarDialog` and ProfileFragment's `openAvatarPicker` only open the sheet when it is non-empty, and AvatarSheet feeds it to `AvatarAdapter`. Having the avatars and the subjects both called "subject list" makes that code easy to misread, so I'm renaming the field to `avatarList`. I'm not wrapping it in an accessor, because that would change the shape of the code for no behavioural gain.

Every reference has to move together. That covers AvatarSheet's adapter setup and class Javadoc, both emptiness checks and their comments, the assignment in HomeActivity, the docs on Avatar and on DashboardInfo's `avatars` field, and the assertion in HomeActivityTest. AvatarSheet also has a local `RecyclerView avatarList`, but it reads the field through `SplashActivity.avatarList`, so the two names don't clash. The existing test is still enough: it should keep pinning that two avatars are loaded and that picking one shows its URL on home and on the profile. I'm also making a few small naming fixes in SplashActivity along the way.